In PushConfig, the code that parses stored push schedules uses index constants whose names do not match the fields they read. The first two fields are named as type and id but hold the month and day. The type is read through a constant called a key. The minute constant is misspelled. Anyone maintaining the "#"-separated format is misled. The names should describe the actual layout without changing parsing behaviour. The small getPsMian getter can also be tidied.

Each schedule string is split on "#" and read by position. Position 0 goes into item.month, 1 into item.day, 2 into hour and 3 into minute. Position 4 becomes the type string passed to LingFu.getFlags, 5 is the free field, and 6 is the message. The local constants contradict this. Index 0 is called TYPE_INDEX, index 1 is ID_INDEX, and the type actually comes from KEY_INDEX. MINTUE_INDEX is a typo. A reader checking the format against these names would reasonably conclude that the type sits in the first field, which is wrong. I want to rename the constants to match what is read: MONTH_INDEX, DAY_INDEX, MINUTE_INDEX, and TYPE_INDEX for position 4. The numeric values stay as they are, so the fields, the empty-free fallback to 255 and the getFlags call all behave exactly as before.

TYPE_INDEX already exists with the value 0, so I have to move that name to 4 and update every place that uses it at the same time. Otherwise the type would silently be read from the month field. The constants are local to the loop, so nothing outside the method needs to change. While I'm in the file, I'll make getPsMian return the preference read directly instead of going through a temporary variable. A test should parse a sample string of the form month#day#hour#minute#type#free#content. It should assert that every field lands where it did before, including the case where the free field is empty.